On the notifications screen, deleting the last remaining row with its delete button leaves the "no data" message hidden, so the screen looks blank instead of saying there is nothing to show. The empty message should appear as soon as the list becomes empty and hide again when a new notification arrives.

Right now onDelete in NotificationActivity deletes the stored record by the item's id and then calls updateEmptyView, which follows the adapter's current count. The adapter removes the row only after this callback returns. So when the last row is deleted, the count is still 1 at that moment, and tvNoData stays GONE. I set the visibility from the count the adapter will have after removal: GONE when adapter.getItemCount() > 1, VISIBLE otherwise. Reordering the adapter's removal might be cleaner, but other code probably depends on that order and it still needs a look, so I keep the change local. I also update the doc comment to explain the off-by-one.

The test in JobsTest pins this down. After one of two rows is deleted, the message stays GONE. Deleting the final row makes it VISIBLE. Pushing a new notification brings back one row and hides it again, before the existing menu-delete flow runs.